The shared dialog utility has an unclear name, `J0_2`, with a method `r` and a field `b`. Call sites like the delete-selected-transactions listener give no hint of what they do. The utility should have a descriptive name so readers can tell at a glance that it shows a message dialog and holds the current dialog. Behaviour must not change.

Right now `DeleteSelectedTransactionsListener` calls `J0_2.r(context, title, message)` to warn that reviewed info is not editable. At the end of the click it calls `J0_2.b.dismiss()` to close the open dialog. The same opaque calls show up across many listeners and callbacks, in both Java and Kotlin: the installments listener, the report date-range checks, the backup error path and the conversation load error. Readers have to look up the class every time to know it pops a message dialog. I'm renaming the class to `DialogHelper`, `r` to `showMessage` and the static field `b` to `dialog`. The package stays the same, so each file only needs its import and call sites updated.

This is a pure rename. Argument order and semantics stay as they are, and so does the order of checks. For example, the review warning here still does not stop the deletion that follows. Every other reference, including fully qualified ones like the one in `CallbackHandler`, has to move too, or the build breaks. The build compiling and the existing dialog behaviour staying the same is what to verify.